Tapping a type 14 or type 15 notice that carries no testh parameter, such as an answer-analysis notice naming no exam, should simply do nothing. It must not crash the app. There is no exam to show, so no screen should open.

For types 14 and 15, the provider builds an Intent for XiaoxiToXtDtkActivity. It puts the type into args, reads pm.getParam("testh"), and passes the result straight to Integer.parseInt. When the notice has no testh, the value is probably null, and parseInt throws. The tap then fails instead of being ignored. The existing comment even says a missing testh makes parseInt throw. Without testh there is nothing meaningful to open, so the right outcome is no intent at all.

I will check v1 for null and return null before parsing, and reword the comment to match. Returning null assumes callers treat a null intent as "start nothing", and that still needs a look. A non-numeric testh would still throw; I am not widening this to that case. The test should push a type 14 notice with params holding only kmh, tap its row in HuDongTongZhiChildActivity, and assert that no activity starts.